Time zone offsets come out malformed: there is no plus or minus sign, single-digit hours and minutes are not zero-padded, and the text prefix and daylight-saving marker are missing. Formatted offsets should be complete and unambiguous so that users can read them and other code can parse them.

In `buildOffsetString`, the sign is appended as an empty string whichever way `offset < 0` goes. `twoDigits` prefixes a one-character field with an empty string, so it never pads. The static `strings` table is filled by calling `decode` on empty literals. Because of that, the `strings[1]` prefix and the `strings[0]` daylight suffix add nothing, and `strings[2]` is empty too. Together these explain the output. I want to keep the current structure: append "-" or "+" depending on `offset < 0`, prefix a "0" in `twoDigits`, and put the encoded values into the table. I'll add a short comment naming what each slot holds, because the encoded literals can't be read as they are.

For edge cases, an offset of exactly zero gets "+", since the check is strictly less than zero. A field value of 0 becomes "00". Tests should cover a negative offset, a positive offset and a zero offset, with daylight both true and false, and include single-digit hours and minutes. Callers of `strings[2]` probably need a look as well.